When a caller passes its own modifier to Tile, for example padding, a click handler, semantics or a test tag, those settings are applied twice. They land on the outer tile and again on the inner content layout. Padding doubles and handlers or tags appear on nested nodes. The inner content should receive only the fixed height, when one is given, and none of the caller's other modifiers. Tiles should then look and behave as callers expect.

Right now Tile builds sizeModifier by taking the caller's modifier and appending height(fixedHeight) when fixedHeight is set. It uses that value for the outer tile. It also passes the same value down as columnModifier to one content composable and as modifier to another. So everything the caller put on the modifier chain runs both on the outside and on the inner layout. In BigtionaerTileContent it gets worse, because the inner Column chains padding and fillMaxWidth(0.6f) onto the received modifier. The caller's chain is then repeated a second time inside the 60% column. The comment even admits the duplication is on purpose, but only the height needs to be shared.

I'll add a separate innerSizeModifier that starts from a fresh Modifier and adds only height(fixedHeight) when it is set. Then I'll pass it to both content composables. The outer modifier stays sizeModifier. In BigtionaerTileContent the inner Column should start from Modifier instead of the incoming modifier, so the height doesn't end up on that column as well. The parameter probably still sizes some outer element there, which I should check. I'll also correct the comment. When fixedHeight is null, the inner layouts simply get an empty Modifier. A test should give Tile a test tag or padding and check that it appears on exactly one node. With fixedHeight set, it should also check that the inner content still gets that height.